The composable lambdas and click handlers in this file and across the UI layer return the unit value through an unclear alias, q2.n_2.a, instead of Kotlin's own Unit.INSTANCE. They should return the standard Kotlin unit value so the code reads plainly and stays consistent with the Kotlin runtime.

In ScreenContent2 the content function and the two switch branches in i each end with return q2.n_2.a. That includes the path that only calls composer.U() to skip emission. The name q2.n_2 is unclear, and its only role is to serve as the unit result these callbacks and click handlers hand back. I'll import kotlin.Unit and return Unit.INSTANCE on every one of those paths. I'll also update the comment that says every path returns the unit value. Rather than keep a local variable or a static import of the alias, I'll reference Unit.INSTANCE directly, which matches the explicit imports style already used here alongside Intrinsics.

The same substitution has to happen across the other callbacks, including the ones that cache the value in a local `unit` variable and the ones that write the fully qualified q2.n_2.a. Any remaining q2.n_2 import or usage still needs a project-wide look so nothing mixes the two values. Callers that compare the result by identity probably exist, so I should check them. A test should pin down that both branches of i return Unit.INSTANCE, including when composer.F() is true and the function skips.